Screens that show lists of cards, playlists for example, have no shared way to open the songs multi-select screen for those cards. Each caller would have to convert the cards to media and build the deep link by hand. I want one helper that opens the multi-select screen for a card list, with the tapped card's song preselected and the list scrolled to the current play position.

ViewUtils already has helpers that build a deep link, fill an extra bundle and pass it to Analytics3.dispatchInterceptors with EventParams. The video one is openVideoMultipleOperation. There is none that starts from a list of Card objects. I am adding a @JvmStatic showMultipleOperations(activity, playPosition, selectedCard, cards, sourcePlaylist, sourceFromPage) that does the following:
- converts the cards with CardUtil.cardsToMedias, treating null cards as an empty list;
- hands the resulting media list to the screen through SongsMultipleOperation.sizeSpec.setItems, rather than through the bundle;
- opens larkplayer://songs/multiple_operation.

The bundle carries these values:
- "index": the selected card's mediaWrapper position in the converted list, or -1 when there is no selected card, it has no media, or its media is not found by indexOf;
- "first_visible": playPosition, clamped so a negative value becomes 0;
- "playlist_name" and "key_source", filled from sourceFromPage and sourcePlaylist respectively. That mapping looks crossed, so I keep it as callers expect and make sure they pass the arguments in that order;
- the default anim array and mini_player_key false.

The helper is @JvmStatic so callers in Java can use it too. A test should check the -1 index cases, the clamping of a negative playPosition, and that null cards give an empty item list.